On the home page, the chosen department or employee and the chosen date range reset each other after one step. After picking a month, a second employee pick loses the period. A pick should also hold through more than one date change. Each selection should persist until it is changed or reset, so the figures shown match what the user chose.

Right now every non-refresh event replaces lastFilter outright. When a date condition arrives, it merges only the department and user from lastFilter, and a pick only reads the date range from lastFilter's condition. So after a date change, lastFilter holds empty department and user fields, and a second date change drops the pick. After a pick, lastFilter holds no condition, so the next pick loses the period. The cause is that lastFilter holds only the latest event, not the combined state.

I'd rather not chase the chain of events. Before assigning lastFilter, I'll let the new filter inherit what it doesn't set. A pick (condition null) takes lastFilter's condition. A date change that isn't a reset and carries empty department and user takes lastFilter's ids. A reset must not inherit. The existing comments need updating to match. The test should pick a month, then pick two employees in turn. It should assert the exact range text, first day through the last day of that month, still shows after the second pick.